After a successful login, the app writes the user's password into local preferences, even though the session credential is the returned tocken. The password should not be kept on the device, and a password saved by earlier logins should be cleared.

When the response code is "200", the login callback stores the tocken and phone through Tools. It then puts userPwd into mSharedPref under Actions.PASSWORD before recording LAST_LOGIN_TIME and finishing with RESULT_CODE_LOGIN_SUCCESS. Nothing here needs the password again, because the tocken is what identifies the session. I will write an empty string under Actions.PASSWORD instead of just dropping the write. Dropping it would leave a password saved by an older build in place indefinitely. Overwriting it clears the stale value on the user's next successful login. I am using putSharePrefString with "" because that is the wrapper call already used here. I don't know whether the wrapper has a remove method.

Anything else that reads Actions.PASSWORD, such as auto-fill or a silent re-login, still needs a look. It will now get an empty string, so it has to handle that. A test should log in with a "200" response and check three things. The PASSWORD preference ends up empty, even when a value was there beforehand. The tocken, phone and LAST_LOGIN_TIME are still set. The activity still finishes with the success result code.